The shared utility class ColorUtil has grown a pile of near-identical string and object equality helpers. The font factory in this file uses `equal`, and other parts of the code use `namesMatch`, `textEquals`, `stringEquals`, `sameText`, `isUnit` and others. Each name suggests different matching rules, so readers cannot tell whether two call sites compare the same way. That matters in font encoding selection, where the exact-versus-partial distinction affects which encoding a Symbol, ZapfDingbats or Wingdings font gets.

All these comparisons should go through one clearly named equality check. The behaviour of every call site must stay exactly as it is today.

In this file, `ColorUtil.equal` does all the name comparisons. Encoding resolution calls it to decide whether a base font is Wingdings, Wingdings2 or "Wingdings 2", and then returns WindowsSymbol. The same helper picks a morphed encoding name (Symbol, ZapfDingbats for ZapfDingbats or MonotypeSorts, Wingdings, or WindowsSymbol for Wingdings 2 when there is no embedded font). It also picks a result encoding before falling back to the dictionary's BaseEncoding. Further down, it decides whether a CID font with registry "Adobe" and ordering "Identity" goes to `findCIDFont`, or whether an Adobe font with some other ordering goes to `createAdobeCIDFont`.

This code is not wrong in itself. The problem is that the utility class offers the same operation under many names. Other callers use `namesMatch`, `textEquals`, `stringEquals`, `isUnit`, `equalsStrings`, `equalsObjects`, `matchesPrinter`, `matchesColorScheme` and `sameText`. Those names invite guesses about case folding, substring matching or null handling. The comment above the Wingdings check says these names are matched exactly, while ZapfDingbats and MonotypeSorts match anywhere in the name. Yet the code below uses the same helper for both. With one clearly named predicate, a reader can see what each call actually does, and that the comment and the code disagree.

I plan to route every one of these comparisons through a single `ColorUtil.isEqual`. One option is to keep `equal` and make the other names point at it. That would leave the vocabulary as muddled as it is now, and it would still allow new aliases to appear. `isEqual` reads as a boolean predicate, fits the conditionals it sits in, and covers the string callers here. The CheckBoxField caller casts both arguments to Object, so it probably needs an Object-typed form. I still need to confirm what signatures `isEqual` has, or must have, before I rely on it. In this file the rename is mechanical. Every `ColorUtil.equal(a, b)` becomes `ColorUtil.isEqual(a, b)` with the same arguments in the same order, and the `//$NON-NLS-n$` markers stay aligned with their literals.

The main risk is a change in meaning. Before I delete any old helper, I need to check what `equal` does with nulls, case and partial matches, and make sure `isEqual` behaves the same. `baseFontName` may be null for some font dictionaries. `cidFont.registry` and `cidFont.ordering` could probably be missing too, so the check must not throw where it returned false before. Argument order matters less if the check is symmetric, but I will keep it unchanged anyway. I will not try to settle the mismatch between the ZapfDingbats comment and the code as part of this rename. That would change behaviour, so it belongs in a separate decision.

The same consolidation has to happen in the other callers of these helpers, including PdfFontFactory, ExportSettings, TrappedCheck, SignaturePlacementTask, CheckBoxField, UsageStats and CertificateController. Once nothing references the old names, they can go. Comments that mention an old helper by name need updating as well. I should search the whole project for each old name, not just the files I already know about.

Tests should pin down that nothing changes. A font named Wingdings, Wingdings2 or "Wingdings 2" should still get WindowsSymbol in the first branch. Symbol, ZapfDingbats, MonotypeSorts and Wingdings should still map to their own encodings in both the morphed-name path and the encoding-dictionary path. A "Wingdings 2" font with an embedded font should not take the WindowsSymbol branch there. CID fonts should still route to `findCIDFont` for Adobe/Identity and to `createAdobeCIDFont` for other Adobe orderings. Tests for null or missing font names and registries should confirm that `isEqual` returns the same result `equal` did.